The week-plan screen's fields have names that are hard to read and don't follow Java conventions. They mix upper-case prefixes and underscores, and some are misleading. The field labelled as "name" holds only the shortened name badge, while a different, oddly named field holds the full name. The response holder is named like the plan itself rather than like the response bean. I want these fields to have clear, conventional camelCase names that say what each view or object is. Nothing the user sees or sends should change: same layout, same validation, same request, same success handling.

Right now WeekPlanFragment keeps its views in public fields named Text_vuName, Text_name, Text_code, Text_department, Text_date, button_submit and weekPlan_input. It keeps the parsed server response in a field called weekPlan. The names are inconsistent. Some use a type prefix with an underscore, one uses a type suffix, and the casing is mixed. Worse, Text_vuName is the full "姓名: …" label. Text_name is the badge that shows only the last two characters of the name. Anyone reading onResponse would also take weekPlan for the plan text, when it is really the WeekPlanBean that comes back from submitWeekPlan.

So I'll rename everything to lowerCamelCase with the kind of view as a suffix. The full-name label becomes nameText and the two-character badge becomes shortNameText. The rest become codeText, departmentText and dateText, plus submitButton and planEditText for the input. The response holder becomes weekPlanBean, so it matches its type and can't be confused with the text being submitted. The layout ids stay as they are: week_xingming, week_name, week_code, week_department, week_date, week_submit and weekplan. This is a Java-side cleanup only, and renaming ids would spread into the XML for no benefit.

The fields are public, which suggests an alternative: make them private while I'm here. I'm holding off on that. Tightening visibility changes the class's contract, and it deserves its own decision. This change should stay a pure rename that is easy to review. Because the fields are public, though, I still need to search the project for anything that reads them by their old names. The same goes for the preferences and view fields I'm keeping. Probably nothing outside the fragment touches them, but I'll confirm before relying on that.

Every use has to move with its declaration. That covers the findViewById assignments and setText calls in initViews, and the click listener's empty check. It also covers the put of "plan" in postWeekPlan, the null-and-code check in onResponse, and the handler's case 0 that clears the input before the toast and finish(). I'll keep the existing comments as they are, since the behaviour they describe doesn't change. The short name is still taken from Math.max(0, length - 2), so a one-character name shows whole and an empty name stays empty. Whitespace-only input still counts as empty after trim and gets the "您输入的内容为空" toast. The plan is still sent untrimmed via getText(). Only a non-null body with getCode() == 0 sends message 0.

The main risk is a missed or crossed rename. The one to double-check is the pair of name views. If nameText and shortNameText get swapped, it still compiles, but the full label and the badge trade places. A swap between codeText and departmentText is just as silent. Any other leftover old name fails to compile, so those are easy to catch.

A test should pin down the behaviour that must survive. The full-name view shows "姓名: " followed by the stored xingming, and the badge shows only its last two characters. The code, department and date labels carry their prefixes. A blank or whitespace-only submission shows the empty-input toast and sends no request. A successful response with code 0 clears the input, shows "提交成功" and finishes the activity. A null body or any other code does neither.